The patrol report detail screen sends its dispatch, repair report and photo upload requests to a base address typed directly into each call. The other report screens hard-code base addresses as well, and the literals differ from file to file. That means a backend move, or pointing the app at a test server, needs edits in many places, and some spots are easy to miss. Every request from this screen should use the app's single configured PHP host.

Right now `sendWork` and `maintainReport` build their form posts with `MyRxHttp.postForm`, passing a hard-coded base string plus the relative paths "Road/dispatch" and "Road/maintenance". `UploadPics` passes `MyRxHttp.postFiles` a full hard-coded URL ending in "Upload/batchUploadImage". The project already has `Constants.PHP_HOST` and `Constants.uploadPic`, the latter being exactly "Upload/batchUploadImage". Nothing here uses them, so this screen ignores whatever host the app is configured for. I'll swap the literal base in both form posts for `Constants.PHP_HOST` and leave the relative paths as they are. For the upload I'll build the URL as `Constants.PHP_HOST + Constants.uploadPic` instead of adding yet another literal. PHP_HOST's default value ends with a slash and uploadPic has no leading one, so plain concatenation gives a well-formed URL for the default host. I'm reusing the constant rather than giving each screen its own base string, because keeping one source of truth is the whole point.

The same pattern shows up in the add-report screen's upload and image-update calls, and in the detail adapter's team-leader lookup. Those need the same treatment, including adding the `Constants` import where it's missing. I also need to check whether this file already imports it. A test should pin down that the dispatch, maintenance and upload requests all resolve to PHP_HOST followed by their path, with no doubled or missing slash. That should hold for both the default host and a host set through configuration.